The certificate pinning code uses names that say nothing about what they hold: the leaf certificate taken from the chain is called `c2` in two places, and a parameter of the trust manager's client check is called `str`. Anyone reviewing how the server certificate is compared against the pinned public key, subject and issuer has to keep translating these names in their head. I want clear, descriptive names throughout, with exactly the same behaviour and the same exception messages, so the pinning logic is easier to read and review.

Right now the custom `X509TrustManager` takes `certificates[0]` into a local called `c2`. It compares the hex form of its encoded public key with the stored `publicKey` string, then compares its subject DN and issuer DN names with `subject` and `issuer`. Each mismatch throws a `CertificateException` with its own message. Further down, a second check casts `peer[0]` to `X509Certificate`, also under the name `c2`, and returns true only when public key, subject DN and issuer DN all match `cert`. It returns false for a null, empty or non-X509 peer array, or on any exception. The parameter of `checkClientTrusted` is called `str`, which hides that it is the auth type.

I'll rename `c2` to `serverCert` in both places, since in both it is the certificate the server presented. I'll rename `str` to `authType`, the name the `X509TrustManager` interface uses for that parameter. The two comparison blocks look alike, so pulling them into one shared helper is tempting. They differ, though: one compares a hex string and throws a separate message per field, the other compares `BigInteger` values against a certificate and returns a boolean. Merging them would change structure and risk changing messages, and that goes beyond a readability pass. I'm keeping this to renames only and leaving every method body's logic as it is.

The only real risk is a name clash. I still need to check that no other `serverCert` or `authType` is already in scope in those methods or the enclosing class. Nothing else in the project should need to change, because these are locals and a parameter. Existing tests, if any, should keep passing unchanged. They should cover a matching certificate being accepted, each of the three mismatch cases raising its exact message, and the peer check returning false for an empty peer array.